Choosing the default-wallpaper download in album creation opens the splash screen, but the splash only registers for push and moves on to the main screen. The 70 default images never download. The splash should download them when asked, and it should record which default set exists so that a second download is refused.

In onCreate, IntroActivity always calls initGCM(), whether or not it was started with the extra that sets defualtImage. That means the download path through getResult() never runs from the splash. When the handler receives msg.what == 1, it saves only isFirst=false. Nothing records whether the default set that exists is the 9-image one or the 70-image one. CreateGroupActivity probably reads that state to decide whether to refuse a repeat download, and I still need to check this. The fix is to branch on defualtImage > 0: getResult() when it is set, initGCM() otherwise. In the msg.what == 1 branch I also write defaultExist as 2 for the full set or 1 for the nine images, using the same editor commit that already writes isFirst.

I am reusing the existing field instead of reading a new intent extra, so the condition matches what getDefaultAlbum already sees. The handler reads index 0, so the list must not be empty. Per the comment, getResult always fills it. The test should start from CreateGroupActivity's download row and confirm the dialog. It should check that the progress reaches 70/70, that 70 files exist, that defaultExist is 2 and the grid holds "기본이미지", and that a second attempt shows the delete-default toast instead of starting another activity.